The test suites that drive the game through the start driver each carry their own copy of the same setup: starting the driver, the new-game sequence, the walk from opschool into ophall, the detail screens' back and close taps, and a little loop that runs commands in order. KeypadTest even reaches into SwitchboardTest for its way in. The screen coordinates are spelled out as raw numbers in several places. When a layout or timing changes, every copy must be found and fixed. The tests should share one definition of these steps and places, so a change is made once and reads clearly.

Today SwitchboardTest's setup builds a StartDriver, starts it and calls its own static reach with 58 left frames. reach runs one long list of literal commands. That list starts with "frames 60" and the title and name-entry taps, types 山田 太郎, then walks up twice, left for the given frames, turns up and presses B at "tap 9 6.5". The class also defines BACK as "tap 9.5 16.75" and CLOSE as "frames 40" followed by "tap 5.6 5", plus a static run that feeds lines to game.command. KeypadTest calls SwitchboardTest.reach with 28 and repeats BACK, CLOSE and its own run. LifecycleTest has its own start and its own capture of what "show" prints.

Nothing is wrong with the behaviour. What is wrong is where things live. A keypad test that depends on another event test's static method is brittle. The pad, button and title coordinates appear as bare numbers with no names, so nobody can tell that "5.25 4.75" is the up arrow. I want one helper in the game test package to own all of this: launch, new game, start game, walk, run, reach, show, and named constants for the pad, buttons, title rows and the detail screens' back and close. The two detail constants keep their old values.

I could leave reach in SwitchboardTest and only move run. But reach already serves two screens, the panel at 58 and the safe at 28, and it is not about the switchboard. So it belongs with the other shared walking code. One ordering detail matters here. The old reach began with "frames 60". The new launch does those 60 frames after start, so reach must leave them out, or the title would wait twice. The rest of the sequence keeps the same coordinates and frame counts, now written with UP, LEFT and B. In SwitchboardTest the CLOSE and BACK uses become DETAIL_CLOSE and DETAIL_BACK, with run imported statically from the helper. The local reach, run and constants go away.

KeypadTest must drop its import of SwitchboardTest and call the shared reach. Its run(...) calls take the game as their first argument. LifecycleTest uses launch and show. Its radio walk can use walk, where round((tiles − 0.25) × 15) gives 176 frames for 12 tiles and 41 for 3, the same as before. Other tests driven by StartDriver probably have similar copies, and they still need a look.

No new test is needed, since this is a refactor. The present tests pin it down. SwitchboardTest must still land on SwitchboardScene and KeypadTest on BoardScreen after setup. Back must still fade out to StageScene, and the close taps must still clear messageActive. If the frame counts shift, those setup assertions fail first.